In DetailDynamicActivity, the click handler's API-level requirement is written as a bare number, 21. A reader has to remember which Android release that is. It should be stated with the platform's named version constant so the intent is obvious and matches the style being adopted across the codebase. Behaviour must not change.

The onViewClicked handler in DetailDynamicActivity covers back, fabulous and photo. It carries a RequiresApi annotation with the literal 21, because makeSceneTransitionAnimation only exists from API 21. The Javadoc explains this, but the number itself still says nothing on its own. Across the project, other magic values are being swapped for named constants, such as Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW. So I'll express this one as Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. That means importing android.os.Build.

I'm not adding a runtime SDK_INT check or splitting the handler. That would be a behaviour change beyond this cleanup. The annotation stays on the whole method, as the comment describes, and the OnClick bindings and switch stay as they are. Since the constant equals 21, lint results and runtime behaviour should stay identical. A compile and lint pass is enough to verify it, and no new test is needed.